The agreement and privacy-policy pages open in WebActivity from several places: registration, the About screen and the policy dialog. Each passes a hard-coded full web address. The dialog even points at a different host from the other two screens. These links should resolve through one shared place, so the server they load from is consistent and can change without editing every screen.

Today RegisterClickListener, for actions 1 and 2, builds an intent to WebActivity and puts a literal absolute address into the "url" extra. One points at the protocol page and one at the privacyPolicy page. AboutClickListener and PolicyLinkClickListener do the same. The literals do not agree: PolicyLinkClickListener uses a different host from the other two. So the server address is scattered and already inconsistent, and there is no single point to redirect it.

I'll route every one of these strings through Url.of in the http package. It probably maps the given address onto the configured server. I could strip each string down to a bare path or add named constants. Wrapping the existing literal instead keeps each call site readable and the edit small in the Kotlin and Java listeners alike. Whether Url.of really normalises the differing hosts still needs a look, along with other WebActivity callers. A test should check that each listener's "url" extra equals Url.of applied to its address, and that the protocol and privacyPolicy paths are kept.